Merging a message into a oneof field of these proto builders loses data once a nested builder is in use. If the oneof already holds the same case, for example a string literal, merging another value should combine the two messages. Instead the result holds only the incoming value, and the fields set before are thrown away. Merge then acts like set, which is wrong and easy to miss. The same fault shows up in every oneof merge method of this type message and in the related model protos. Merging should keep existing fields when the case matches, and replace the content only when another case was active.

In this class, each merge method for a oneof member has a branch for when the field builder, such as stringLiteralBuilder_ or numericLiteralBuilder_, already exists. In that branch, if typeCase_ already equals the member's number, the code calls mergeFrom(value) on the builder. It then calls setMessage(value) every time, outside the if. So the merged state is at once replaced by value alone. The merge in the matching-case path has no effect, and the method acts exactly like a plain set. This holds for all ten members here, cases 1 through 10. After the branch, typeCase_ is set to the member's number, and that part is fine.

The cause is the flow of control. setMessage belongs only to the case where the oneof held something else or nothing, so the builder's old content must not survive. When the case matches, mergeFrom alone is right. The smallest correct form moves setMessage into an else, so exactly one of the two runs. I considered calling setMessage first and then mergeFrom. That is wrong: when the case matches it wipes the existing content before the merge. When the case differs, the merge would run over state left by another member. The explicit if/else states the intent plainly and matches how the other branch decides between merging and replacing.

Edge cases to keep in mind. When the case matches, the builder's current message is the merge base, so fields set through an earlier get…Builder() call must survive. When another member is active, the old content in this member's builder is stale and must be replaced, not merged into. The else covers that. When nothing is set, typeCase_ does not match and the else path replaces, which is correct. The final assignment of typeCase_ stays as it is in every method.

The same pattern appears in the other model protos that change alongside this one. These include the members with callSignatureBuilder_ through objectLiteralBuilder_, identifierBuilder_ and qualifierBuilder_, and TopLevelModelProto's variable, class and interface models. They all need the identical restructure so merge behaves the same everywhere. Any other oneof merge method in the project with this shape probably has the same flaw and still needs a look.

A test should pin down the matching-case behaviour in the builder-present path. Obtain the nested builder, for instance through the member's get…Builder(), so the field builder exists. Set one field, then merge a value that sets a different field of the same member. Assert that both fields are present in the result. A second test should start with another oneof member active, merge into this member, and assert that the result equals the merged value alone and that the case now names this member. Covering one member per class is probably enough, since every method has the same structure.